Opening a note or a document file rebuilds whatever classes the bytes name. A note whose stored bytes hold a class no note ever uses gets that class created anyway, and the same goes for document files. Notes and documents should only ever rebuild the kinds of objects they actually contain. Anything else should be refused before it is created: a note shows the usual conversion error, and a file fails to open with an error message.

RichTextConverter decodes compressed note data by wrapping the bytes in a GZIPInputStream and an ObjectInputStream. It then calls readObject and casts the result to DefaultStyledDocument. It does this in two places, and nothing limits which classes the stream may instantiate. The cast only fails after the object graph has been built, so any readObject hook has already run by then. NotesUtil deserializes note bytes the same way, and FileDocument and OutlineTree read whole files the same way too. I want an allow-list applied to the stream before readObject. A check after reading comes too late, and a custom resolveClass subclass would repeat the same logic at every site. ObjectInputFilter.Config.createFilter takes a pattern string, and ending it with "!*" rejects everything not listed.

A styled document can hold java.lang, java.util, java.text, the AWT classes with their subpackages (colors, fonts), ImageIcon, Swing events and the javax.swing.text hierarchy. I keep that as a public constant so NotesUtil can reuse it. Document files need a different list, which belongs beside OrganizerFileData. It has to cover old-format packages as well, or existing files stop opening. A rejected class surfaces as an exception, and the existing catch should still return "ERROR CONVERTING". The test should serialize a class that records its own creation and check that the decode yields the error and the class is never created, through both RichTextConverter and the editor. It should also check that a file holding a java.io.File shows an error and adds no open file.